The listener that rebuilds the selected-player map from a live snapshot, and then counts saved teams holding unannounced players, is typed against unclear short names such as sf.i_2, sf.a_2, sf.b_2 and sf.c_2. A reader cannot tell that these are the Firebase Realtime Database listener, snapshot, error and reference types. The class should name the real Firebase types, as the sibling listeners and requests are starting to do with their Firebase, Volley and AndroidX types. Runtime behaviour must not change.

Today UnannouncedTeamsListener implements sf.i_2. Its b(sf.a_2) callback builds a fresh selectedPlayerTags map on each snapshot and walks the children through an sf.a_2$a iterator. For each child it resolves an sf.c_2 reference and reads key and position. a(sf.b_2) is empty. By their roles these map onto ValueEventListener, DataSnapshot, DatabaseReference and DatabaseError in com.google.firebase.database. MatchLoadListener and TossCommentListener2 receive the same renaming, and the Volley request classes move to JsonObjectRequest and Response.Listener/ErrorListener. So I am making this file consistent with the rest, not choosing a new direction.

I will only swap type names. The method names b and a, the iterator field access children.val$a and children.this$0.b.c(...), and the eg.m_2 and eg.i_2 node types stay exactly as they are. Renaming those would reach into library internals that probably still carry these short names, and it could break the overrides. The cast to DataSnapshot$a assumes that the inner iterable class exists under that binary name; I still need to check that this compiles against the library the project actually links. The catch-and-skip of unreadable children, the per-snapshot map reset and the silent error handler are untouched. A test should confirm that the class still satisfies the listener interface, and that a snapshot with several children yields the same key-to-position map and badge count as before.